The imprint test triggers the hidden staging switch by calling performLongClick straight on the view. That passes even when the view is hidden, zero-sized, or not laid out yet, so a real user might be unable to reach it. The test should press the switch only as a finger could.

Right now the main-menu test opens the imprint, checks the config text, and calls performLongClick directly on textView_imprint_staging_switch. Calling it directly skips layout, visibility and size. The test would still confirm and switch the server URL even if the text view were gone, collapsed, or scrolled off screen. The shared helpers are gaining a longPress next to tap and tapRow. Before acting, it waits until the view is in sight: it requests the view's rectangle on screen, idles the main looper, and requires the view to be shown with a non-empty global visible rect. After the press it idles the looper again.

I use that helper here rather than first checking view properties by hand in this test, so every press goes through the same "could a finger hit it" gate. If the switch cannot be brought into sight, the helper throws an AssertionError. That error names the view, its size and whether it is shown, which is clearer than a dialog that never appears. The rest of the test stays as it is: it waits for the AlertDialog, taps its positive button, and expects the ServerConfig URL to become the staging one. I should still confirm that the imprint layout lets the switch scroll into view under Robolectric.